When sensor data is uploaded in several packs, the timestamp recorded after each pack's response comes from the whole sample list, not from that pack. An empty trailing pack can also be produced and sent. Each response should reflect only its own pack's data, and no empty pack should go out.

In the upload flow, the samples are split into a list of packs, each pack gets a response, and then each response is processed in a loop. Inside that loop, the date list used to compute biggestDate is built from samplesList, the full set, so every response gets the same maximum date whatever its pack held. The fix is to switch the loop to forEachIndexed and build the dates from packList[index]. This assumes listResponse has one entry per pack, in the same order as packList. The way responses are added per pack suggests it does, but I should confirm.

The splitting function always appends the last pack after its loop, even when that pack was just reset to empty. An empty pack would then be uploaded for nothing and would yield an empty date list, where biggestDate falls back to Date(). I'll append it only when it is non-empty. Tests should cover sample counts that are an exact multiple of the pack size, an empty input (no packs at all), and a check that each response's date matches its own pack's latest timestamp.